In the old hives manager, adding a hive whose local write fails still puts it in the in-memory list and still sends it to the remote side. The app then shows, and syncs, a hive that storage never kept. The manager also builds its storage object without an application context, so writes cannot reach real storage. A hive should be listed and synced only when it has actually been saved locally. A failed save should leave no phantom hive behind.

Right now `HivesManagerOld.addHive` calls `saveHive` and then adds the hive to `hivesCache` no matter what. `saveHive` sorts the visits newest first and calls `hiveDAO.saveHive`. If that throws `HiveDAOException`, it prints the stack trace and carries on. After the try block it calls `hivesRemoteManager.syncRemoteHive` anyway, and a comment says it runs even when the local write failed. On top of that, `hiveDAO` is constructed with `new HiveDAO(null)`. That probably means every write fails or goes nowhere, so I'll pass `BeenaryApplication.getAppContext()` as the context.

I'll make `saveHive` return a boolean. It returns true after the write and the remote sync have both been done inside the try. It returns false from the catch, which means the remote sync is skipped on failure. `addHive` then adds to the cache only on true. I considered adding to the cache first and removing on failure, but the cache would briefly hold an unsaved hive. I also considered throwing the exception up to callers, but every caller would have to change. A boolean keeps the existing call sites intact. `saveHive` stays synchronized. Other callers of `saveHive` may ignore the new return value, and that is fine for them, though whether any of them ought to react still needs a look.

The test should make the hive's target file unwritable, for example with a folder sitting at that path. It should then call `addHive` and assert that `getHive` returns null for that id. The same storage-failure setup also fits the renumbering fixes in the other managers, which now save under the new id before removing the old record.